When the app leaves the foreground during an exercise or pause screen, the countdown timer keeps running in the background. On return, the time has run out or the screen has moved on. The timer should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is left running while the activity is invisible, so timeRemaining keeps draining. The existing isPaused and isCanceled flags, plus the continuar button's click handler, already hold the pause/resume logic. The clean move is to reuse them rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember through a new resumeOnStart field that this pause was automatic. In onStart, if that field is set, I clear it and call performClick on continuar. That way the normal resume code rebuilds the timer from timeRemaining.

The key edge case is a user who had already paused by hand. They must stay paused when they come back, which is why the flag is set only when the timer was running. A canceled timer must also stay untouched. I should check that the continuar handler really resumes from timeRemaining and doesn't assume something else. I should also check that countDownTimer can't be null by the time onStop runs. The same pattern has to go into every timer activity (the M*, P* and Pause_* screens) in the same way. A test should background and foreground a running screen and assert that the remaining time is preserved. It should also cover a screen paused by hand, which should stay paused after returning.